TwoStateImageView crashes with a NullPointerException when it is created without a normal-state or selected-state drawable. This happens because the white tint is applied to both drawables unconditionally. The view also ignores the standard selected state: calling setSelected swaps the image and indicator, but isSelected and selector-based styling do not reflect it. The view should tolerate a missing drawable and keep the framework's selected state in sync.

The constructor tints normalStateDrawable and selectedStateDrawable white, using one of three paths chosen by Build.VERSION.SDK_INT: setTint with a theme-aware getColor on 23 and up, a SRC_IN color filter below 21, and setTint with the deprecated getColor in between. Every path dereferences both drawables directly. If a layout omits either drawable attribute, or the drawable fails to resolve, the field is probably null and inflation crashes. I'll guard each call with a null check at the call site instead of bailing out early. That way a view with only one drawable still gets that drawable tinted. A null drawable is harmless afterwards, because setImageDrawable(null) on binding.image just clears the image. The API-level branching stays as it is.

The other issue is that setSelected is overridden without calling super. View's selected flag therefore never changes, isSelected keeps returning false, and state-list backgrounds and accessibility state don't update. I'll call super.setSelected(selected) first, then swap the image and toggle binding.indicator between VISIBLE and GONE as before. Calling super also propagates the selected state to children, which is probably fine here. A test should inflate the view with one or both drawables missing and check that nothing throws. It should also call setSelected(true) and check that isSelected returns true, the selected drawable is shown, and the indicator is visible, then do the reverse for false.